Remaining credential lifetime is exposed as a Java-style getter function, getExpiresInSeconds, while the credential's other values are read as Kotlin properties. Callers should read it as a property, expiresInSeconds. The deeplink redirect URL that the Unite auth manager builds must keep carrying the same expiresIn value, so behaviour for receiving apps does not change.

When building the deeplink, UniteAuthManagerImpl appends clientId, token, refreshToken, userId and expiresIn to the repository's redirect URL string. It fills expiresIn by calling credential.getExpiresInSeconds(), which it imports from the unite package. UniteAuthCredential exposes accessToken, refreshToken, upmID and expirationDate (epoch milliseconds) as properties, so the function call stands out. The helper probably turns expirationDate into seconds remaining. With the helper becoming the extension property expiresInSeconds, this file only needs its import and this one call site updated.

I am keeping this as a rename and not inlining the arithmetic on expirationDate here. The conversion should stay in one shared place. Any other callers of the old name elsewhere in the project still need a look. The rest of the URL, the Uri.encode of the original url, and the validity fallback stay as they are. A test should pin down that the expiresIn query parameter for a credential with a known expirationDate matches what the old function returned. That includes the rounding and what happens when the credential has already expired.